The two movement-collision checks in GameCanvas each declare a local counter, `probe`, that starts at 0 and never changes. It is then copied into `hitIndex` before every one of the nine walkability probes. A reader naturally assumes `hitIndex` says which probe point hit a wall, but it is always 0 on a wall hit. This makes the code harder to maintain and invites wrong changes. The checks should plainly show what `hitIndex` really holds. Collision results, return values and the `hitWall`/`hitActor` flags must stay exactly as they are.

Both checks follow the same pattern. They reset `hitIndex` to -1 and clear `hitWall` and `hitActor`, then declare `int probe = 0`. They work out the left and top of the actor's box and shift that box one step in `actor.direction`. If the shifted box is inside the map, they test nine points with `isWalkable`: the four edge midpoints, the four corners and the centre. Before each point, `hitIndex` is set to `probe`. On the first point that is not walkable, `hitWall` is set to true and the method returns false. The first method requires `top >= 30`, so nothing can enter the top 30 px of the map. The second only requires `top >= 0`. Otherwise the two are the same.

The problem is that `probe` is never incremented or reassigned in either method. Nine assignments of `hitIndex = probe` all store 0. The name suggests a running probe number, and a maintainer could easily believe `hitIndex` identifies the failing point. They might then read that value elsewhere and get the wrong meaning. The variable adds nothing but that false suggestion.

I'll delete the `probe` declaration from both methods and write the literal 0 in each of the eighteen assignments. This makes the code say what it does now: once the box is in bounds and probing starts, `hitIndex` moves from -1 to 0, and it is 0 whenever the method returns false from a probe. The code does suggest another option, which is to actually increment `probe` so each point gets its own index. That would change the value that reaches callers. Any reader of `hitIndex` would probably need checking first. That would be a behaviour change, not a cleanup, so I'm keeping it out of this one.

Edge cases mostly come down to keeping every path the same. If the shifted box fails the bounds test, `hitIndex` stays -1 and the rest of each method runs as before, since the bounds branch is untouched. The probe order, the coordinates passed to `isWalkable`, the 30 px floor in the first method, and the early `return false` with `hitWall = true` all stay as they are. Setting 0 before every probe is redundant after the first time. I'm still keeping one assignment per probe so each block keeps its current shape. Any later change that wants per-point indices then has a clear place to go.

Nothing else should need to change. `probe` is local to each method, so removing it cannot affect other code. I should still search the file for any other declaration of the same name that shadows something in these scopes. I haven't confirmed there is none.

A test should lock in the observable contract of both methods. With the box out of bounds, including a top between 0 and 29 for the first method, the result should match the current code and `hitIndex` should stay -1. With a wall under any one of the nine probe points, the method should return false, set `hitWall`, and leave `hitIndex` at 0. With all points walkable, the result should match the current code and `hitIndex` should be 0. Running the same cases before and after the cleanup should give identical results.